The login request in the splash screen configures its BaseVolley builder with bare integers for the HTTP method and for the request and response serialization types. Readers can't tell what 1 or 3 mean. The call should say plainly that it is a POST with Gson request and response bodies, matching the other screens.

Right now the SplashActivity login passes setMethod(1), setRequestType(3) and setResponseType(3) to the builder. The behaviour is fine, but the numbers hide it. Volley's Request.Method names 1 as POST. BaseVolley has RequestType.Gson and ResponseType.Gson, which I am using in the same sweep in the other activities, in place of their own 3s. I'm replacing the literals with those names and not adding local constants, because the library already defines them. That way every call site reads the same way. Request is already imported here for the callback signature, so no new import is needed.

The values have to stay exactly the same. POST must stay POST, and Gson must be what 3 maps to in BaseVolley. I should check those enum constants really resolve to 3 before I rely on that. A login test should confirm the request still goes out as a POST with a JSON body and that LoginDataResponse still parses.